Device-control tests leak state between one another. After a test disconnects from MQTT, the devices it registered remain known to the app. Later tests in the same process then start with stale devices. Each test should begin with no devices registered, so results do not depend on the order the tests run in.

The shared base class DeviceControlTest has an @After-style disconnect step. If mqtt.isConnected2 is true, it calls mqtt.disconnect2(), then waits until the connection reports not connected. That resets the MQTT link, but the devices that came in during the test probably live in DeviceManager. DeviceManager looks like a process-wide singleton that a disconnect does not clear. Robolectric reuses the same JVM across tests, so leftover devices can make lists or status in a later test show rows or values that test never set up.

The fix is to call DeviceManager.removeAllDevice() in the same teardown, after the wait for the disconnect. Clearing after the disconnect means no late MQTT message can register a device again. Putting the clear here, rather than in each test, covers every subclass, such as the walking-spray and smart-control tests. To pin this down, I'd run two device tests back to back and check that the second one starts with an empty device set.